In the teacher profile editing screen, the avatar upload code keeps two local variables, `Upload` and `upload`, which differ only in capitalisation. One holds the plain URL and the other the signed URL, so they are easy to confuse. The names should say which is which, and behaviour must not change.

When the picked image file exists, this code builds the upload URL from the user's phone number into `Upload`. It then appends the `sign` parameter into a second variable, `upload`, which is passed to `UpLoad_face_Thread`. The log prints the unsigned one. Because the two names differ only by one capital letter, it is hard to tell at a glance which one reaches the thread. A later edit could easily pass the unsigned URL by mistake, or log the signed one. I'll rename them to `url` and `signedUrl` so the meaning is plain.

This is a pure rename inside one block, so nothing outside it should need changes. I'll keep logging the unsigned URL, as the code does now, and keep passing the signed URL to the thread. There is no behaviour to pin down beyond checking that the thread still gets the URL with `&sign=` appended and that the upload callback flow is untouched.